The AES256 helper works but is harder to read than it should be. In the key-padding branch, the loop counter is called `tryCount`, which suggests retries when it really counts how many times the key is repeated. In `encode` and `decode`, the key spec is called `newKey`, `textBytes` is declared on one line and assigned on the next, and the results are held in throwaway locals before being returned. This is part of a wider naming cleanup. The code should read clearly while behaving exactly as it does now, including returning null on any failure.

Today, when the configured key is shorter than 32 characters, the padding branch divides 32 by the key length, calls that quotient `tryCount`, and appends the key one more time than that. Nothing is being retried, so the name misleads anyone reading it. `encode` converts the text to UTF-8 bytes, builds an `IvParameterSpec` from `ivBytes` and a `SecretKeySpec` from `secretKey` that it calls `newKey`, and runs "AES/CBC/PKCS5Padding". It then Base64-encodes the result with `Base64.DEFAULT`, parks it in `encoding`, and returns it. `decode` does the reverse, Base64-decoding first and holding the UTF-8 string in `str` before returning it. Both catch `Exception` and return null.

I'm renaming `tryCount` to `repeatCount` and `newKey` to `keySpec`, since the object is a key specification rather than anything new. I'm also collapsing the split `textBytes` declaration and returning the Base64 and `String` results directly. I'm deliberately leaving the logic alone: the loop bound and the `+ 1`, the transformation string, the Base64 flags, the charset and the catch-all null return all stay as they are. Changing any of them would alter output or the failure contract, and that belongs outside a readability pass. The same kind of renaming is happening elsewhere, for example in LogContextSender and NetworkHelper. The `getNetworkOperater` to `getNetworkOperator` rename in Utils probably means its callers need updating too, which I still need to check.

A test should show that behaviour is unchanged. Encoding a fixed input should give the same Base64 string as before, and `decode(encode(x))` should return `x`. A key shorter than 32 characters should still go through the padding path, and malformed Base64 or ciphertext passed to `decode` should still give null.